In the recommend goods grid, a recycled cell can stay blank. Once a product without a name, description or price hides that field, a later product in the same cell never shows it. Each cell should show exactly its own product's fields.

In getView of GoodsGridAdapter, each of nameView, descView and priceView is set to GONE when the product lacks that value. The non-null branch only sets the text and never touches visibility. The grid reuses convertView, so a cell that once hid a field keeps it hidden for every later product, even when that product has a value. The fix is to make each branch set visibility in both directions: VISIBLE when there is a value, GONE when there is not. The other approach would be to reset all three fields to VISIBLE at the top of the method. I prefer to keep the decision next to each null check, so each field's state is obviously total.

The price text formatting stays unchanged. The same recycling bug probably shows up in other list adapters that hide views only in one branch. VoteResultAdapter and UserListAdapter seem to need the same treatment. A test should take a cell built for a product with no name, abstract or price, rebind it to a full product, and assert that all three views are VISIBLE.